The map overlay's background loader writes the fragment's shared result lists for locations, trotlines and trollings straight from its worker thread. While a load is running, the main thread can read a half-built or freshly swapped list, for example when the map redraws or when listeners are notified. Loaded results should be published to the fragment only on the main thread, and only once each list is complete. The map should never see partial data or be changed underneath by a background load.

Right now `loadLocations`, `loadTrollings` and `loadTrotlines` run inside the `LoadTask`, probably from its background step. Each one assigns a new `LocationResults`, `TrollingResults` or `TrotlineResults` to the fragment field first and then fills that same object in a loop. So the field points at a list that is still growing while the worker runs. The existing comment says replacing the list protects one already handed to the listener. That holds, but it does nothing for main-thread code that reads the field during the load. The worker also writes a field the UI thread reads, and nothing orders those memory accesses.

My fix is to have each loader build its list in a local variable and, once the loop ends, store it in a private field on the task: `loadedLocations`, `loadedTrotlines` or `loadedTrollings`. Then `onPostExecute`, which runs on the main thread, copies whichever of these are non-null into the fragment fields before the listener switch runs. The listener therefore still receives the new lists. The AsyncTask handoff from the background step to `onPostExecute` makes the task's fields visible on the main thread, so I don't need locks or volatile fields. I considered synchronizing on the fragment fields instead, but that would mean guarding every reader.

A task that loads only one category leaves the other two task fields null, so those fragment lists stay as they were. I'm not sure how `onPostExecute` behaves if the task is cancelled, so that needs a look. A test should show that the fragment fields don't change until post-execute and that the listener receives the new lists.